When the alert dialog is recreated, for example after rotation or after the process is killed and restored, it loses whether it was shown for an update. The dialog then comes back in the wrong mode. The update state should survive recreation like the credentials and login token already do.

The fragment already saves password, userType and loginToken in onSaveInstanceState under "KEY_" string keys. It reads them back from the saved Bundle, which the code names outState, when that Bundle is present. updateFlag is not part of this round trip. After recreation it falls back to its default, probably false, so any branch that depends on it, such as which text or buttons to show or what the click handler does, probably acts as if this were not an update dialog.

I'm following the existing pattern: putBoolean under "KEY_UPDATE_FLAG" next to the other fields, and getBoolean in the same restore block. Fragment arguments would be another way to hold it, but the sibling fields use instance state, so this stays consistent. getBoolean returns false when the key is missing, which matches the old behavior for bundles written without it. A test should recreate the fragment with updateFlag set to true and check that it is still true afterward.